The preference accessors for the actual pulse width carry odd triple-underscore names (get___RealPulseWidth / set___RealPulseWidth). These clash with every other getter and setter on the preference manager and make call sites hard to read. Rename them to the normal getter/setter form without changing behaviour.

PrefManager reads and writes a single realPulseWidth key through the two oddly named methods. The getter falls back to 100 when the key is missing, and the comment says the key does not depend on the auto parameter flag. Why the names have the triple underscore is unclear. Nothing in them marks a different meaning, so I am renaming them to getRealPulseWidth and setRealPulseWidth. I am not adding aliases, because keeping both names would let the odd one spread again.

Every caller has to change in the same step or the build breaks. In this dialog, the auto and manual name suffixes now call the new getter, and the file names they produce stay the same. The other callers are PacketManager's suffixes, EssentialParam, DataFileManager's auto-param decoding (store 10 as-is, otherwise multiply by 5, fall back to 3 when the result is 0), and MeasureActivity's setter plus its Excel and PDF reports. A project-wide search for "___RealPulseWidth" should come back empty. The prefs key string is unchanged, so saved values still load. A test should check that a saved pulse width produces the same "_<wavelen>_<pw>ns_..." suffix as before.